The ImageLoader method names are vague. "loadWithOptions" does not say that it loads a URL resized to a given width and reports back through a callback. Call sites are hard to read and easy to mix up. The loader API should get clearer names, and callers such as the big-picture screen should keep working exactly as they do now.

In the big-picture activity, I call ImageLoader.withFragmentActivity(this).loadWithOptions with five arguments: the image URL, the screen width from DisplayUtils.getScreenWidth, the target imageView, glideOptions, and an ImageLoadListener. The listener matters because the comment says the right title button stays hidden until onResourceReady, so delete and share only work once the image has loaded. The name "loadWithOptions" covers none of that. It doesn't say the call displays a URL, resizes it to a width, or reports back. The clearer name is displayUrlResizedWithCallback. Other call sites seem to follow the same pattern: a plain displayUrl is used for lecturer portraits, and setIcon becomes setIconResource.

This is purely a rename, so the arguments and the listener stay the same. The failure path through onLoadFailed and the loadFailedView handling must not change. The loader's own declaration and any other callers of the old name probably need updating too, and I still need to check that. A test should confirm that the title button appears only after a successful load and that a failed load still reaches onLoadFailed.